On the home "three meals" card, taps in the slanted band between dish 2 and dish 3 open the wrong dish, because the hit test tilts the opposite way from the drawn edge. Also, after rebinding to another position, stale dish data from the previous one can remain. Taps should match what is drawn.

In the touch handler, the band between thirdImageRightMarginTop and thirdImageLeftMarginTop is split by a line offset by kX, which grows from 0 at x = 0 to k at the right edge. The current test compares y against thirdImageRightMarginTop + kX. So the split sits at the top of the band on the left and at the bottom on the right. The names say the third image's top edge is lower on the left (thirdImageLeftMarginTop) and higher on the right, so the slope is mirrored. The fix is to measure from thirdImageLeftMarginTop and subtract kX. The line then runs from the left margin at x = 0 to the right margin at the edge, and I update the comment to match. If the left margin is not greater than the right, the band check is empty and nothing changes.

Separately, the bind method hides rl_dish1 to rl_dish3 but leaves sancan1 to sancan3 as they were. A position with fewer dishes can then keep the old objects, which the click path probably still reads. So I clear all three to null at the start of binding. A test should tap just above the diagonal near each edge and expect card 2, tap just below it and expect card 3, and check that rebinding to a shorter list drops the old dishes.